The button-style lambda in ComposeLambda takes its second argument as a components.TimeWindow, even though that value is really the button's shape. Callers that hold an app.ui8.ShapeSpec cannot build this lambda, and the wrong type name misleads anyone who reads it. The constructor and the default branch should accept and cast the shape type instead.

Today the type-5 constructor of ComposeLambda stores its second argument in arg2 as a TimeWindow. The default branch of the invoke switch casts arg2 back to TimeWindow before it uses it together with onClick (arg3) and the content held in tail. That value describes the button's shape, not a time window, so callers passing a ShapeSpec do not match the constructor, and the cast in the default branch would fail at runtime if it were ever handed one.

I will change the constructor parameter and the cast to app.ui8.ShapeSpec, and swap the components.TimeWindow import for ShapeSpec. I could widen the type to Object, but that would only hide the mismatch. I will keep the local variable name timeWindow so the rest of the branch stays untouched, though the name is now misleading. Every caller that builds this lambda with five as its type still needs a look, to confirm it passes a ShapeSpec. A test should construct the lambda with a ShapeSpec and invoke it through the default branch, checking that no cast fails and that onClick and the content are used.